Windmill code looks up services through several unrelated entry points. There are multiple ServiceManager singletons in different packages, plus WindmillEnv. Callers such as ReloadReceiver should all resolve services like IWMLRouterService through one shared registry, so that registrations are found consistently.

ReloadReceiver gets IWMLRouterService from commons.windmill.base.runtime.ServiceManager.getInstance(). Other classes reach different singletons for the same kind of lookup. Some use core.wml.base.bundle.ServiceManager, some use lib.windmill.runtime.common.ServiceManager, and WMLActivity uses WindmillEnv. A service registered in one of these is probably not visible through another, so lookups can return null depending on which class asks. I am moving every caller onto the static WMLServiceManager.getService in com.taobao.windmill. I am not picking one of the existing ServiceManager singletons to keep, because that would still leave a choice of which package counts as the real one.

In ReloadReceiver the behaviour around the lookup stays as it is. TextUtils.equals still matches when both ids are null, and a null activity still makes the broadcast a no-op. Only the import and the call itself change. The same swap applies in RemoteDebugReceiver, WMLActivity, ShareBridge, WMLLogUtils and the other callers. A test should register a router service with WMLServiceManager and check that the receiver resolves that same instance.